The album screen's setup code carries needless local variables: the item width is declared before use and assigned later, and the dp-to-pixel helper stores its result only to return it. The code should be tidied so it reads cleanly, with the computed sizes exactly unchanged.

In MyAlbumActivity, initView declares `int width;` on its own, then assigns it after a comment block. The value is (ConfigLibs.SCREENWIDTH - dpToPx(5) * 3) / 2, which is two equal columns sharing the screen less three 5dp gaps. I can declare and initialize it in one statement. The helper dpToPx rounds TypedValue.applyDimension into a local `px` and returns it, so I can return the rounded value directly. Neither step changes evaluation order or integer math. Width still uses integer division, so at density 3.0 and 1080 px it stays 517, as the comment says. dpToPx still uses Math.round, so 5dp at 3.0 is still 15. The comment stays as it is.

I am doing the same cleanup pass elsewhere: MainActivity and GridViewAppAdapter drop redundant temporaries and parentheses, and PickImageActivity drops an empty string concatenation. Nothing here needs a new test. The existing layout behaviour is what matters, and a check that the album item width for a known screen width and density is unchanged would cover it.